Several local names in the main fragment no longer say what they hold, and they mislead readers. In the wildcard input filter, one flag reads as if it wipes the inserted text, and another speaks of "chunks". The grouping key is called `map`, right next to the stream's `.map` step. The grouping loop keeps point values in variables named after length. The filter setup uses `filter` and `filter2`. I want these renamed to match what they hold and how they are used, with no change in behaviour, so the input rules and result grouping are easier to follow and safer to edit.

The wildcard input filter scans the leading run of non-letter characters in the inserted text. It records whether any of them is a dash and sets `wipeSource` once it sees at least one. If that flag stays false, the filter returns null and lets the insertion through. Nothing here wipes anything, so the flag only means "the source starts with a non-letter". I'll call it `sourceStartsWithNonLetter`, which matches the comment above the early return. `destChunksCleared` starts true and turns false when the scan of the existing text hits a character other than a dash. The comment further down says a dash is accepted only while the current text holds letters and dashes alone. `destHoldsOnlyLettersAndDashes` says exactly that, so the check on `dashInSource` reads like its comment.

In the results pipeline, the `Func1` that returns either the word length or the point value is named `map`. It is passed to `.toMultimap` and sits in the same chain as a `.map(...)` call, so it reads as the operator and not as a key function. The comment already calls it the grouping key, so I'll name it `groupingKey`. It is a final local used only through `.toMultimap`, as far as I can tell, but I still need to look for any other reference in the method before renaming.

The grouping loop has the same problem. `currentLength` and `nextLength` are filled from `word.length()` or from `value`, depending on `sortByWordLength`. When sorting by value they hold points, and the title built from them goes into the "Point Words" template. `currentKey` and `nextKey` fit both modes. Both the in-loop title and the closing title after the loop read this variable, so both need the new name, as does the reassignment at the end of the else branch.

In the filter dialog setup, each EditText gets a length filter and a character filter, and the two locals are reassigned for every field. `filter` and `filter2` hide which is which. That matters most for the separated-letters field, which uses `REPLACEMENT_PATTERN_SEPARATED_LETTERS` instead of the simple pattern. I'll rename them `lengthFilter` and `characterFilter`. I'll keep the reassign-per-field shape, because every field needs fresh instances from `getLengthFilter` and `getCharacterFilter`. Pulling this into a helper would be a bigger change than this cleanup needs.

This is a rename only. No condition, order of operations or return value changes, and the array passed to `setFilters` keeps the length filter first. The risks are collisions and missed references. I need to confirm that no field or enclosing local named `groupingKey`, `currentKey`, `lengthFilter`, `characterFilter` or the two new flag names already exists and would be shadowed or clash. I also need to catch every use inside the anonymous classes, where the compiler will flag any miss. Nothing outside these methods should refer to method locals, so no other file is involved.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the following. An insertion that starts with a letter passes unfiltered. A leading dash is accepted when the current text holds only letters and dashes. For grouping, titles should carry the right key in both length and value modes, including the last group, which is closed after the loop.